Several string resources in TokenKinds throw an UnsupportedOperationException the first time they are read: kindBg6 and kindBg27, which ContentLambda3 uses, and bk, o, bo, bn, af and ad, which ComposeHelpersKt uses. No existing resource key covers them. Any screen that touches one of these labels crashes instead of drawing. Each of them should resolve to a real string resource of its own, so these screens render with text. The same kind of throwing resource exists in several other string holders, and those should get the same treatment.

Right now each of these fields in TokenKinds is a kotlin.Lazy<StringResource> whose initializer throws UnsupportedOperationException with a message naming the field. Because the Lazy only runs on first access, loading the class does not fail. The first read of the value does. That happens when ContentLambda3 reads kindBg6 or kindBg27, or when ComposeHelpersKt reads bk, o, bo, bn, af or ad. After that, the composable that asked for the label fails. The cause is that no existing key corresponds to these names, so someone wrote a placeholder that throws.

Where an existing key does fit, another holder could point at an indexed provider, as ScreenStrings.settingsTitle does with a StringResourceProvider7 entry. For these eight I have no such key, and I don't want to borrow an unrelated string. So I give each one its own named key through StringHolderResources.string. The names are token_kind_bg6, token_kind_bg27, token_bk_label, token_o, token_bo_first_label, token_bn_second_label, token_af_placeholder and token_ad_remove_label. Some names carry a guess about the role, taken from how ComposeHelpersKt probably uses them: first and second labels, a placeholder, a remove label. The role parts are informed guesses and should be checked against the call sites. I keep the lazy wrapper so resource lookup stays deferred as before.

The same pattern appears elsewhere, and I fix it in the same pass:
- MoreStrings.infoTitle, ScreenStrings and EditorStrings get keys; archiveNote and unarchiveNote map onto existing StringResourceTable entries.
- qf4.bg, the PIN-save failure message, gets its own key.
- OnboardingSteps.PinStep can now show the step bar label te4.s on its button. It also shows the view model's pinError under the field, through a small message helper. That helper resolves a resource or stringifies plain text.

Every new key must really exist in the string resource files, with at least a default value. Otherwise I have only moved the failure from the throw to a missing-resource lookup. I still need to confirm that StringHolderResources.string(String) resolves names that way.

A test should resolve each of these fields' values and check that none throws. It should also check that each one yields a non-empty string in the default locale. For PinStep, it should check that a null pinError renders no error line and a non-null one does.